The Robolectric tests cover the datasheet drawer but not the legend drawer, the about drawer, or the Esri and Critigen info buttons on the map. We want tests for these too. They need to tap an arbitrary view, press the hardware back key, and check whether the action bar shows the home-as-up arrow. That logic now lives privately in the datasheet test, and it should be shared rather than copied into every new test.

Right now DatasheetTest has two private helpers. homeAsUp masks the action bar display options with ActionBar.DISPLAY_HOME_AS_UP. pressBack sends a KEYCODE_BACK down and up through activity.dispatchKeyEvent and then calls waitFor(() -> true). The shared harness only has a tap helper, and it always sends the touch to the map view at given coordinates. The new legend, about and info-button tests need to tap things like image buttons, list-row toggles and the e-mail text view. Those views receive touch events, not performClick, so I want the same down/up MotionEvent pair aimed at any view.

I'll move homeAsUp and pressBack into AppHarness as protected instance methods, since they use the activity field. I'll also add a static release(View) that sends ACTION_DOWN at (1,1) and ACTION_UP 50 ms later, then lets the looper idle through waitFor(() -> true). Using coordinates (1,1) keeps the touch inside even small views. I'm not idling a fixed 400 ms the way the map tap does, because these handlers don't wait on a double-tap timeout. DatasheetTest then drops its private copies and the ActionBar and KeyEvent imports, and its behaviour stays the same. The harness needs those two imports instead. The new tests should check that release really fires the click handlers: started intents, toasts, and icon changes in the layer list.